The takeout shop screen has no way to reach the goods tab's fragment once it is displayed. Other parts of the screen need to call into that goods list (for example to refresh or act on it), so the activity should keep a usable reference to whichever goods fragment is currently shown.

Today, when tab 0 is selected, the activity looks up a fragment tagged "goods" or builds a new StoreGoodsClassifyFragment via newInstance(storeId, storeIsClose, classifyId), then hands it straight to replace on R.id.fl_takeout. The instance is never stored, so the activity cannot talk to it later. I want a goodsFragment field assigned in that branch, so later code can call methods on the fragment that is actually on screen rather than on a stale or unrelated instance. I still need to check that the field is declared as a nullable StoreGoodsClassifyFragment.

The found fragment is typed as a plain Fragment, so I cast with as? StoreGoodsClassifyFragment. If the tag somehow points at another type, the cast yields null and we fall back to a new instance instead of crashing. The field is nullable, so after the assignment I pass goodsFragment!! to replace. The comment tab and the other tabs stay as they are. A test should check that moving from the goods tab to another and back leaves goodsFragment pointing at the same fragment that is attached under the "goods" tag.